In the claim step of mobile provisioning, the local variables that hold the encrypted Cognito values are named as if they were an AWS token key and token value. They really carry the Cognito ID and the Cognito identity ID. This misleads anyone reading or debugging the claim payload that goes to the base station over Bluetooth. The names should match what the values are, with no change to what is encrypted or sent, or in what order.

In the claim step, MobileProvisioner encrypts five values with encryptionProvider.encryptAES: the certificate ID, the certificate PEM, the private key, identity.getCognitoId() and identity.getCognitoIdentityId(). It then passes them in that order to bleClient.claimProvisioning and waits on internalProcessingLatch for the result. The last two are stored in encryptedAwsTokenKey and encryptedAwsTokenValue. Those names describe a key/value token pair, but the getters show they are two separate Cognito identifiers. That mismatch is the whole problem. Nearby code has the same kind of drift: a Bluetooth result is decoded as a "region" when it is the thing name, and a QR code parameter is called appUid when it is the service UUID. Those are being corrected alongside this.

I'm renaming the two locals to encryptedCognitoId and encryptedCognitoIdentityId, so each name mirrors the getter it comes from. I'm keeping the values and the argument order to claimProvisioning exactly as they are. Swapping the order would silently send the identifiers to the wrong slots on the base station. The encryption calls, the exception handling that fails with FAILURE_ENCRYPTION_NOT_SUPPORTED, and the timeout wait all stay the same.

The parameter names of claimProvisioning in the Bluetooth client probably deserve the same rename. That still needs a look. Behaviour doesn't change, so no new test is strictly needed. A useful existing or future test would check that claimProvisioning receives the encrypted Cognito ID fourth and the encrypted identity ID fifth.